Exception and callback variables across the app have meaningless names like e3, arg0, arg1, query1 and pk1Token, which makes error handling and data flow hard to read. I'd like them given descriptive names, with no change in behaviour, so the code is easier to maintain.

In MyWebViewClient, two catch blocks wrap launching an ACTION_VIEW intent for a URL, optionally finishing the activity afterward. Both catch Exception as e3 and print its stack trace. The name e3 implies there are e1 and e2 somewhere, which is misleading in a block that has no sibling catches. I'll rename both to e, the conventional name. The other files get the same treatment: arg0 becomes error or results in Parse callbacks, query1 becomes query, and the numbered tokenizers get named after what they split.

This is purely cosmetic. I'll keep the catch type, the printStackTrace call and the intent and finish logic exactly as they are. I do need to check that no other variable named e is in scope in these methods, so the rename doesn't shadow anything or fail to compile. There's no new behaviour to test. A build plus a quick check that tapping an external link still opens the browser is enough.